Page views and events are reported through several overlapping tracker objects, so the same kind of call looks different from screen to screen. I want one analytics entry point for page-time and event logging, and one tracking call. Navigation actions like opening the chat tab should stop living behind an "Analytics" name.

In this base activity, the bot-detail flow calls Analytics.openChatTab() after BotInfo.saveAndRefresh(bot). That is navigation, not analytics, and it sits under an analytics-sounding object from app.nav. Every onResume also calls PageTracker.instance.onResume(this), the base activity's page tracking. Other screens log pages through PageTracker.enter, Analytics.trackScreen or EventTracker.logPage, and they use tracking objects from perf, app.track and app.tracker. That makes it hard to know which one is canonical.

I'll move to app.analytics.EventTracker and app.tracking.Tracker. Here that means the resume hook calls EventTracker.logPageTime(javaClass.simpleName). Subclasses are then logged under their simple class name, while screens like chat and login pass explicit names. The navigation call becomes a top-level openChatTab() in app.nav. The same change applies in TaskClickHandler, H5WakeUpActivity, FeedbackCard and the sign-in, intro and chat activities. I still need to check whether any subclass also logs its own page time, since that would now double-count. A test should check that onResume logs the subclass name whether or not refresh runs, and that picking a valid bot still opens the chat tab.